The map of dispatched forms never asks the device where it is. The dispatch list and the form detail measure each form's distance from the current location. While the user has only the map open, nothing feeds in fresh fixes, so those distances go stale or stay blank, and an out-of-range check can be wrong. The map screen should take GPS fixes while it is visible, asking for location permission with a short explanation if needed. It should stop listening once it is no longer on screen, so it does not drain the battery in the background.

The map activity now sets up the toolbar, the normal and satellite toggles and the map fragment, and then draws its markers in onMapReady. It never touches LocationManager. Distances elsewhere come from a shared CurrentLocationTracker. That tracker only learns a position when someone calls onNewLocationFix. Sitting on the map screen therefore does nothing to keep the distances the list and detail show up to date. The test I plan checks that a dispatched form reports being out of range and then opens once within range, and that depends on fixes reaching the tracker while the map is up.

I'll tie the listening to onStart and onStop instead of onCreate and onDestroy. That way updates run only while the screen is visible and stop when it is backgrounded. In onStart I go through LocationPermissionsUtil.runWithPermission with a new rationale string, map_location_permission_rationale. The request only starts once permission is granted. The actual call sits in a separate method marked with SuppressLint for MissingPermission, because the lint check cannot see through the helper. Before subscribing I push getLastKnownLocation from the GPS provider, if there is one, into the tracker, so distances show at once and need not wait for the first update. I then call requestLocationUpdates on GPS with a 5000 ms interval and a minimum distance of 0. The listener is a single field, so the same instance is removed in onStop. Creating a new lambda each time would leak the registration. It forwards every fix straight to the tracker and keeps no state of its own.

Edge cases need care. If permission is denied, nothing is registered, and removeUpdates in onStop should do nothing harmless. Each onStart may ask for permission again. I still need to confirm how the helper behaves on repeat calls and whether it could register twice across a quick stop and start. Using only the GPS provider means no fix indoors, which I accept for field dispatch. The new string resource has to exist, and the manifest probably already declares fine location, which I should check.

The test should grant fine and coarse location through the Robolectric shadow and start the map activity. It should feed simulated GPS fixes through the shadow LocationManager, first far from the form's coordinates and then within its 200 m geofence. It should then assert that the list's distance text changes to match and that the form opens only once within range.